The generated binding classes call a ViewBindings helper named only `a` to look up each child view by id. That name tells a reader nothing. Binding code should call the descriptively named child-view lookup throughout this class and its sibling bindings, so it reads clearly and matches the helper it relies on. The binding behaviour itself must not change.

ActivityIfscBinding's bind method works inside a labelled `missingId` block. It sets `id` to each resource id in turn: ifsc_view, list_bank_data, tool_bar_am and tv_frag_sendmoney_search_ifsc_title. It then fetches the view through `ViewBindings.a(rootView, id)` and breaks out as soon as one comes back null, so `id` is left naming the missing view. The include-style views, ifsc_view and tool_bar_am, are also passed to their own binding's `bind`. The only problem is the call site's unclear name. I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. The same rename is going into the other binding classes, so this file has to match them and not keep a stray `a`.

I keep the order of lookups, the null checks and the `break missingId` flow exactly as they are, because the comment says the order sets which id the error text reports. The generic return still has to infer ListView, TextView and View at each assignment. I still need to check that findChildViewById exists with this signature on the ViewBindings in use. A test should bind a layout that lacks list_bank_data and confirm the error still names that id. It should also confirm that a complete layout binds all four fields.